The reader that pulls table names out of TIBCO BW 5 process definitions gets them wrong in several common cases. It decides whether a statement is an insert by looking for the lowercase word "insert" anywhere in the text. Uppercase SQL such as "INSERT INTO ..." is missed, and an update or select that merely contains "insert" inside a column or table name is misread. Select and delete statements get no proper handling at all. Leading whitespace also shifts the word positions. Values also leak from one process definition into the next. Each definition should report its own correct table name.

Today the reader builds a single TIBCOBWFiveTableMultivalues before the loop over the pd:ProcessDefinition nodes. It also never resets tibcoBWFiveTableeName. Whatever one definition sets can carry over into the next, so a definition with no usable statement can inherit a stale table name. Both have to be fresh for each node, so I create the value object inside the loop and null the name at the start of every iteration.

The classification is the main fault. `tibcoBWFiveTableStatment.contains("insert")` is case-sensitive and matches anywhere in the string. "INSERT INTO ORDERS" falls through to the else branch, while "update insert_log set ..." gets treated as an insert. I should test only the first word, lowercased with Locale.ROOT so the result does not depend on the default locale; the Turkish dotless-i problem would otherwise break "insert". The split on "\\s+" yields an empty first token when the statement starts with whitespace, and that pushes every index by one. So I trim before splitting. Then index 0 is the keyword, index 2 is the table for inserts, and index 1 is the table for updates, which matches the existing comment.

Select and delete put the table after FROM, and not at a fixed position. "delete from T" and "select a, b from T" differ. A small helper scans for a token equal to "from", ignoring case, and returns the next token, or null when none follows. The loop bound stops one short of the end so the i + 1 access stays in range. It does not handle joins, subqueries, or a name glued to a comma or parenthesis. This is a best-effort heuristic like the rest of the method. Anything other than insert, select or delete keeps going to the existing else branch. For an empty statement the trimmed split still gives one empty token, so the keyword check is safe.

Tests should cover uppercase INSERT, an insert with leading spaces, an update whose text contains "insert", select and delete with FROM in mixed case, a select with no FROM returning null, and two process definitions where the second lacks a statement and must not inherit the first one's table.